In the group-add search results, a row for a contact that is already a member is shown as greyed out, but tapping it can still trigger the selection action. This happens when a recycled row keeps a click handler from an earlier row. Already-added rows should ignore taps.

In SearchGroupAddNet's binding code, each row shows imgChoose and loads the head image. For an entity that is already in the group, the code loads the contact_choose icon, greys textTop with #939393 and returns early. The existing comment already notes the flaw: the early return skips binding the click listener, so a recycled holder keeps whatever listener linearBack got for a previous row. Tapping a "disabled" row can then run the old row's handler, probably acting on the wrong entity.

The simplest fix is to clear linearBack's listener with setOnClickListener(null) near the top of binding, before any branch. Every path then starts from a clean state, and the normal path sets its own listener later. I prefer this to adding a reset inside the early-return branch, because it also covers any future exit path. The comment needs updating to match. A test should scroll a list so that a selectable row's holder is reused for an already-added row, then check that tapping that row does nothing.